The Liang-Barsky helper `clipt` in SwtUtils takes its two float arguments as `y` and `x`. The names suggest coordinates, but the values are really a line delta and an edge distance, and its Javadoc still carries "?" placeholders. Please make the parameter names and documentation say what the values actually are, with no change in behaviour, so the clipping code can be read and maintained safely.

`clipt` does one boundary test of Liang-Barsky clipping. The Pt p holds the entry parameter in p.x and the exit parameter in p.y. The first argument is the denominator: the line's delta toward the edge (dx, -dx, dy or -dy). The second is the numerator: how far the start lies past the edge, such as xmin - p.x. Both are called `y` and `x` today. That reads as coordinates and sits confusingly beside p.x and p.y inside the same method. The Javadoc hedges with "?ymin - p.y etc." and never says which value is the delta.

I'll rename them `denom` and `num`, which matches the t = num / denom computation, and rewrite the @param text to give each value's meaning. I'll also update the inline comment so it speaks of a positive, negative or zero denom and rejects only when num > 0. I'm keeping the argument order, and every branch keeps its comparisons exactly: reject if t > p.y on entry or t < p.x on exit, and tighten the other bound. The method is private and the positional signature doesn't change, so callers need no edits. Existing clipping tests should pass untouched. If any test exists, it should still cover the parallel case (denom zero) for both signs of num.